Activities and fragments reach the analytics enabled check in several different ways: through Companion with isEnabled, through Companion with isAnalyticsEnabled, through statsSwitch, and through INSTANCE. All of these should go through one consistent accessor. Then the Umeng pause/resume tracking and map SDK gating work the same everywhere, and the callers compile against one stable API.

Right now this activity's onPause and onResume call AnalyticsConfig.Companion.isEnabled(this) before they call MobclickAgent.onPause and MobclickAgent.onResume. Other screens spell the same check differently. Some use isAnalyticsEnabled on Companion, one fragment uses a lowercase statsSwitch, and another uses INSTANCE. The config object is being reshaped so that one named holder, StatsSwitch, exposes isEnabled. Every caller has to point at that holder, or the Java side stops resolving the old Companion or INSTANCE paths. I could keep a Companion alias for backward compatibility, but that would leave the split in place. Rewriting each caller is a mechanical change and leaves one spelling behind.

Here I only swap the qualifier in both lifecycle methods. The super calls and the MobclickAgent calls stay as they are. The same edit goes into the other activities and the two map fragments. Those fragments gate SDKInitializer on the check. It probably also needs a project-wide search for any leftover Companion references. A test should confirm that MobclickAgent is called only when the switch reports enabled.